NfcFinishTask is hard to read. Its run method copies fields into locals that hide those same fields, and it calls Kotlin's Intrinsics null checks on a field the constructor already sets. Clean it up so the intent is plain, keeping behaviour as it is, in step with the tidy-up of the neighbouring NFC classes.

In run, case 0 copies sessionId and plugin into locals of the same names, then calls Intrinsics.checkNotNullParameter(plugin, "this$0") before comparing sessionId against plugin.sessionCounter and calling finishWrite(null). The default branch makes the same shadowing copies and sets busy to false when the session still matches. The locals only repeat the fields under the same names, and the "this$0" check reads like a parameter check, although plugin is a field here. Reading the fields directly keeps the logic as it is. The session guard is the part that matters, because stopScan advances sessionCounter so that late tasks do nothing.

Without the check, a null plugin would probably fail with a plain NullPointerException instead of the Intrinsics message. That is fine if the constructor always gets a real plugin, which I still need to confirm at the call sites. Once the check goes, the Intrinsics import is unused and goes too. NfcTagCallback, NfcTask and MainThreadTask are getting the same kind of tidy-up. A test should check both outcomes for each kind: the right effect when the session matches, and nothing at all once the counter has moved on.